The static field in Glob that caches the raw day Choghadiya response carries the same name as the day list adapter in Panchang, so it reads like an adapter rather than stored JSON. Give it a name matching its night counterpart, nightChoghadiya, with unchanged behaviour.

Right now Panchang checks Glob.adapterDayChodhidiya and Glob.nightChoghadiya. If either is empty, it calls GetDayChodhiya. Otherwise it parses the cached string with Gson into GetDayChodidiya and feeds the activity's own adapterDayChodhidiya adapter with addAll. When the day response has a non-empty "Day_Choghadiya" array, the same Glob field gets the raw responceapi text. So one name means a cached JSON string in Glob and a list adapter in the activity, right next to each other. It also breaks the pattern that nightChoghadiya sets. Renaming the Glob field to dayChoghadiya fixes the confusion without touching any logic. Renaming the activity's adapter instead would leave the odd Glob name, and Glob is the shared one.

Only the name changes. The emptiness check, the Gson parse and the assignment after a successful fetch all stay as they are. The field is public static, so every reference has to move with it. That includes FormsScreensTest, which seeds the field, waits on it and resets it in finally blocks. Other places that use it probably exist and still need a look. The existing Panchang tests should still pass unchanged in meaning. One covers the cached-day, missing-night case. The other covers leaving the screen before the day answer arrives and expects no GetNightChoghadiya request.